The rule-description fragments (task, sign-in, extra bonus, medal) still use the old base class API: setRuleInfo, fillContent and mRuleInfo. They need to move to the renamed base class members so the rule sheets keep compiling and keep showing the right title and text.

TaskRuleFragment builds itself in newInstance by passing the info string to setRuleInfo. It fills its views in the fillContent override: it sets the title from task_rule_title, then shows mRuleInfo if it is non-empty and otherwise falls back to task_rule_des. BaseRuleDescriptionFragment is probably being changed so that the setter becomes setDescription, the hook becomes loadData and the stored field becomes description. Once that happens, this subclass stops compiling. So I rename only the four references and keep the behaviour the same: the title stays as it is, and the null-or-empty fallback to the string resource stays.

Sign-in, extra bonus and medal need the same rename. I should check that loadData in the base class is still called at the same point in the lifecycle as fillContent was, after mTitle and mDes are bound. A test should show the passed info when it is non-empty and task_rule_des when it is null or empty.